The app-theme setting is read through several differently named helpers across screens. These include getTheme, getThemeMode and a separate ThemeSettings. Because of this, the home screen's card backs may not follow the theme the user actually picked. One consistent source for the light/dark choice is wanted, so every screen agrees.

HomeFragment colours its four card backs, card1_back to card4_back, from ThemePrefs.getTheme(this.D). Value 0 gives cardview_light_background, and anything else falls to the dark branch. Other screens ask the same question through other names. MainActivity uses ThemePrefs.getThemeMode, and WallpaperFullFragment uses ThemeSettings.getThemeMode. It is probably unclear whether these all read the same stored value. The consolidated ThemePrefs now exposes getAppTheme, which reads the "app_theme" int with a default of 0. I switch HomeFragment's check to that. The == 0 comparison and both branches stay exactly as they are.

I could keep getTheme as an alias, but that keeps two names for one setting alive. Instead, HelpFragment, MainActivity's dialog theme and WallpaperFullFragment all move to getAppTheme as well. A test should set app_theme to 0 and check the light card colour. It should then set a nonzero value and check the dark colour. It should also confirm that an unset preference behaves as light.